The lookup and listings classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function0<kotlin.Unit>, support.KotlinUtils, lambda.BaseLambda and kotlin.jvm.internal.Intrinsics, and their import blocks are ordered inconsistently. This makes signatures long and hard to scan. They should read like ordinary Java, using short names through imports grouped consistently, with no change in behaviour.

BatchLoaderThread repeats kotlin.jvm.functions.Function0<kotlin.Unit> on its callback field, on the local copy in run(), and in its constructor signature. It also calls support.KotlinUtils.runOnMainThread by its full path. None of this is needed, since nothing in the class clashes with these simple names. I import kotlin.Unit, kotlin.jvm.functions.Function0 and support.KotlinUtils in their own group after the project import and use the short names. Doing the same cleanup in BatchLoadedCallback, RefreshCallback and VehicleSummary keeps the package consistent. In the listings files that already import these names, I only move those imports into the same trailing group. I am not adding wildcard imports, and I am not moving runOnMainThread into a helper, because the goal is readability, not restructuring.

The logic stays exactly as it is. run() still records ex.toString() in batch.error. It still reads cancelled under the batch monitor and returns early if the batch was cancelled. Otherwise it posts a BatchLoadedCallback, and that callback invokes the callback before clearing loading. The one thing to confirm is that no class in these packages is itself named Unit or Function0. A compile plus the existing tests should pin this down. The only useful test is a behavioural one: a cancelled batch never posts, and loading reads true while the callback runs.